When a follow in the followed-programmes list has no programme, the row has to be blanked so a recycled view does not show stale data. The same blanking code is written out twice, once in the activity and once in the shared adapter. The two copies should be merged so they cannot drift apart.

Today `FollowActivityUp.setProgramsAdapter` attaches its own `onBind` to `collectionProgramAdapter`. When `follow.programme` is null, it empties the title, attention-number, summary, keyword and time text views and sets the `coverId` image URI to null. The adapter's own `onBind` in the other file does the same steps for the same five ids and the cover. If a field is ever added to the row layout, one copy will likely be updated and the other missed, and a recycled row would then keep an old value. I'm pulling the clearing into a single `View` extension, `clearFollowedProgrammeRow`, next to the adapter, and calling it from both places.

I make it `internal` rather than private because the activity lives in a different file and needs to import it. Behaviour stays the same. The activity still clears and then skips the `let` block. The adapter returns early through `return@onBind clearFollowedProgrammeRow()`, which evaluates to Unit. To test it, I would bind a follow without a programme into a row that already shows data, and check that all five texts are empty and the cover URI is null, whichever bind path runs.